When a channel is playing on a phone and the device is turned to landscape, the player stays at its portrait 16:9 size. The toolbar, section and bottom navigation keep taking space. Turning the device back does nothing either. A playing channel in landscape should fill the whole screen with the bottom navigation hidden. Back in portrait, the home section should return and the player should go back to 16:9. This matters because landscape is how people watch video on a phone. The behaviour also needs a test so it does not quietly break again.

Today the player fragment's `newConfiguration` computes `newConfig?.isPortrait()` and throws the result away. As far as I can tell, `HomeActivity` does not forward configuration changes to the player at all, so rotating has no visible effect. The machinery to take the whole screen already exists: `setPlayerExpanded` hides the app bar, the home container and the bottom navigation, and clears the 16:9 ratio. The simplest route is to drive that existing expanded state from orientation, not to add a separate landscape layout. The activity posts a `NewConfiguration` on the bus, and the presenter routes it to the fragment. The fragment records the orientation on the delegate and expands only when something is playing (`playingType != LoaderType.NONE`).

The edge cases sit around leaving the expanded state. A channel chosen while already in landscape should expand straight away. Closing the player, opening the detail, or pressing minimise while expanded must first collapse it. Otherwise the section stays hidden behind a player that is gone or small. Minimise from expanded should end up small rather than toggling blindly, so `small` becomes `expanded || !small`. The expanded player also needs a raised `translationZ` so it sits above the offline indicator.

The test is the part I write in this file. The `home()` helper currently calls `setup().get()` and discards the `ActivityController`. To rotate, I need the controller for `configurationChange()`. So I split out a `homeController()` and keep `home()` as a thin wrapper. The steps that open Live, wait for the list, click the first row's `item_to_swipe` and wait for a visible, non-zero-height player already appear inline in the existing test. I move them into a `playFirstLiveChannel` extension that returns the player view, and reuse it in both tests.

The new test plays a channel, sets the `+land` qualifier and calls `configurationChange()`. It then waits until the player's width and height equal `home_constraint`'s and the screen is wider than tall, and asserts the bottom navigation is not shown. It then switches to `+port` and waits for the section height to be positive and the player height to equal `width * 9 / 16`. The test holds view references across the rotation, so it relies on the activity handling the change itself rather than being recreated. I still need to check that the manifest declares the orientation config changes for the home activity. If it does not, Robolectric would recreate the activity and the old views would never update.